Screens across the app subscribe to the event bus with a mix of helper calls. The image preview/edit screen and several other activities use an older, activity-argument style, while the rest of the app uses the shared receiver-style helpers. Bring these screens onto the common helpers so event subscription looks the same everywhere. Each screen must still receive its events, such as VideoCreatedEvent, only while it exists.

Right now ImagePreviewEditActivity calls registerActivityEvent(this) in onCreate, just after super.onCreate, and unregisterActivityEvent(this) in onDestroy, after super.onDestroy. CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity and BusinessDetailMoreCommentActivity use the same pair, and a few other activities import it. I want all of them on registeEvent() and unRegisteEvent() from the same ext package. Those take no argument, so they probably work as extensions on the activity itself. The names look odd, but they are the helpers to converge on. I'm not renaming them here. This is only a swap at each call site, and the registration lifecycle stays as it is.

Each file needs its imports switched along with the call. Any file that only imports the old helpers also needs its imports changed, or leftover imports of removed symbols will break the build. Whether the old pair can then be deleted depends on callers in files I'm not touching, so that needs a look. The comment in AskQuestionActivity still mentions unregisterActivityEvent and should be checked so it doesn't go stale. A test should check two things: an event like VideoCreatedEvent reaches the live preview screen, and once the activity is destroyed it no longer receives events and the bus holds no reference to it.